Releasing or resetting a video player leaves its wake lock held and keep-screen-on set, so the device can stay awake after playback ends. Also, with several players alive, releasing one clears the pending events of whichever player was built last rather than its own. Each player's release should drop its own wake state and pending events only.

In VideoPlay, handler is a static field, so every constructor overwrites it. Release calls handler.removeCallbacksAndMessages(null) on whatever handler was built most recently. That wipes another player's queued events, such as a prepared callback, and may leave this player's events to fire after release. VideoPlayRecord has the same static handler. Making the field an instance field fixes both players. Each constructor already assigns its own Handler(this), so nothing else needs to change for that. Also, neither Release nor Reset touches the wake state, so a lock taken by Start stays held. I will call stayAwake(false) first in both methods, before the native call, so the lock is dropped even if the native release misbehaves. VideoPlayRecord.Pause passes true to stayAwake, which is the wrong value, and I am correcting it to false in the same pass.

The tests should pin down two things. First, Release leaves the wake lock not held: after setWakeMode and Start for VideoPlay, and after setWakeMode alone for VideoPlayRecord. Second, with two players preparing the same file, releasing the first still lets "second prepared" arrive, while "first prepared" never does.